The premium port class no longer builds against the current in-app-purchase, upsell and account-manager APIs, because several of their parameter names and one accessor have changed. The onboarding upsell entry point and the upsell availability check need to work again with the same behaviour as before.

Today `PremiumPortImpl` calls `createEntryPointData` with the named arguments `mailAccount` and `textId`. It calls `isUpsellPossible` with `account`, and it reads `lastEnteredAccount` as a property on the account manager. The dependencies now expect `account` and `mediaCode` for the entry point data, and `accountValue` for the upsell check. The account manager exposes the last entered account through `getLastEnteredAccount()`. So the cause is purely a signature mismatch.

I'll keep named arguments instead of switching to positional ones. Positional calls would also compile, but for two of the three entry-point parameters they would hide which value is which. `mediaCode` receiving a string resource id reads oddly, but I keep the same value, `R.string.mc_mail_onboarding_general_upsell`. The meaning is otherwise unclear to me. Behaviour must not move. The `as Account` cast still throws for other account types. `getAccount()` still returns a nullable `Account2`. The upsell toggle is still keyed by `databaseId`. `MailLoginAdapter` needs the same kind of adjustment for the config updater and the news push command. A test should pin down that the entry point data is built with `MAIL_ONBOARDING_TIP` and that onboarding string. It should also check that the upsell check receives the `AccountValue` derived from the database id.